Across the cursor classes, the put methods pass the collect calls bare numbers (1, 2, 3) to say whether a call opens a put, completes it, or does both. Nothing names these values, so readers must guess, and a wrong number quietly breaks a multi-call put. The calls should read clearly at each site.

In StoreWebPageTableCursor the put is split across collect calls. The first, collect400000, passes 0L with flag 1. The last, collect004000, passes the real UId with flag 2 and returns the id. Single-call cursors such as the push notification, wallet note and product category ones pass 3. Comments like "Flag 1 opens the put" are the only place these meanings are spelled out. The values look like bits, with 3 being 1 | 2. So I'd rather use named constants on Cursor, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, combined with | for the one-call case, than add a comment to each call or a local constant per class.

This only replaces names. The numeric values passed stay the same, so stored data and returned ids shouldn't change. I still need to check that Cursor really declares those constants as 1 and 2. Every generated cursor has to be updated the same way, including the ones not yet touched. I should also check that none still has a middle call without flags. A test that round-trips a multi-call entity like StoreWebPageTable, checking every property and the assigned UId, would pin this down.